The save/load code reads and writes settings through fields on Assets whose names say nothing about what they hold. Slot 29 of the save string is stored in a field called combinedMode, but it really means "ask for difficulty each time." Slot 30 is stored in optionMode, but it is the index of the chosen menu tune. Anyone changing the save format, the options menu or the tests has to decode these names first, which invites mistakes. I want these settings, and the per-game stats toggle and ship height field, renamed after what they mean. The save format and all behaviour must stay exactly the same.

Right now buildSaveString joins every field into a pipe-separated string. Slot 29 comes from Assets.combinedMode and slot 30 from Assets.optionMode. parseSaveString reverses this. For slot 29 it sets combinedMode to false when the token reads "false" and to true for anything else. For slot 30 it parses the token as an integer into optionMode and prints it under the label "R.musicStatus=". The comment above buildSaveString already has to explain these names, calling 29 "ask difficulty each time" and 30 "tune". That is a sign the names themselves are wrong.

The cause is just naming. The menu code shows what the fields do. MenuScreen.applySoundSetting and SkydiverScene.updateTutorial pick the title track when optionMode is 0 and the in-game track when it is 1. The options handler sets GameData.easyMode together with clearing combinedMode. So I rename combinedMode to askDifficulty and optionMode to tuneIndex. In the same pass, alternateOption becomes perGameStats, since it switches the HUD between last-game and total death counts. Assets.unitSize becomes shipSmallHeight, because it is assigned from the height of the first small ship frame.

The alternative would be to keep the old names and add comments at each use. That would leave the confusion in every caller. The fields are plain public statics, so a straight rename is mechanical and does not touch the serialized form. The string holds only values, never field names. Slot order, the "false" check and the Integer parsing all stay as they are, so existing save data loads the same way. I will leave the "R.musicStatus=" debug label unchanged; it is just output.

Everything that touches these fields has to move with the rename. That includes MenuScreen, SkydiverScene, Assets where the fields are declared, and the tests OptionsTest, SaveTest and RulesTest. Further files probably reference them too. I will let the compiler find every remaining use instead of trusting a text search. The SaveManager header comment also needs to use the new names so it matches the code.

For tests, the RulesTest round-trip already covers what matters. It sets the fields, builds the string, clears everything, parses the string back, and asserts that tuneIndex, askDifficulty, easyMode and audioSwitch return. SaveTest restores a copied database and checks tuneIndex is 1 and askDifficulty is false. That pins down that older saves still read correctly. OptionsTest checks that the menu taps drive tuneIndex and askDifficulty. With only the names updated, these should pass unchanged, which is what a pure rename should show.